In the pedia page code, the belief-tile handling on the improvement page uses throwaway names like `bs1` and `bs2`. The era handling in the entry page uses `era1`, `era2` and `era3`. This makes the logic hard to follow and easy to misuse. Locals should say what they hold, and behaviour must not change.

On the improvement page, `bs1` is the per-modifier list of ids: for each modifier, the dynamic modifier is looked up and kept only when its effect type is "EFFECT_ADJUST_PLAYER_VALID_IMPROVEMENT". `bs2` is the set of belief types whose belief modifiers match one of those ids. The set exists so a belief is listed only once. The names give none of this away. The entry page is similar: `era1`, `era2` and `era3` are the obsolete era (with "NO_ERA" treated as none), the minimum game era and the maximum game era. Another `era2` holds the prereq era in a separate block.

I'm choosing a plain rename over restructuring, for example hoisting `flatten().toSet()` out of the filter lambda. That keeps the change purely cosmetic and easy to review. Every use site has to follow its rename, including the null checks and the `.name` accesses. Reusing `era2` for the prereq era is confusing, so that one becomes `prereqEra`. Behaviour is unchanged, so a test only needs to pin that the belief icons and era sections render as before.